The data-binding implementation classes, including the one for the settings fragment, compare against raw integers for the vm variable and for property change notifications. These numbers silently go wrong whenever the set of bindable ids is renumbered, which breaks setVariable and rebinds. The bindings should refer to the generated ids by name so they stay correct as bindable properties are added or removed.

Right now the settings fragment binding treats variable id 28 as the vm in setVariable, calls notifyPropertyChanged(28) from setVm, and in onChangeVm marks the vm dirty (flag 0x1) only when fieldId is 0. Those literals match the generated id table only by coincidence. Whenever a bindable property is added or removed and the ids shift, setVariable stops recognising the vm and onChangeVm reacts to the wrong field. I will import the BR class from vn.telladex.blackpink_wallpaper and use BR.vm and BR._all. I do not want to update the numbers by hand, because that fixes today's ordering and breaks again later. Note that the layout R here comes from a different package, com.telladex.vn.wallpaper.live.blackpink, while BR comes from vn.telladex.blackpink_wallpaper. That mismatch is unclear and needs a look.

The same literals appear in the home, selection item, change-live, personal and details item bindings. There I also map fields such as emptyVisible, shouldRefreshSpan and progressBarVisible to their BR names and drop the comments that only explained the numbers. A test should pin down two things: setVariable with BR.vm returns true and sets the vm, and a BR._all notification marks the vm dirty, while a single-property change in the settings binding causes no rebind.